Two profile-area flows have no test coverage, so they could break without anyone noticing. In the comments list, tapping a comment should open the article that comment belongs to, not the first one or some other one. On the consultation price screen, if a doctor opens the custom-price sheet and confirms it with nothing typed in, the price already shown (for example ￥800) should stay as it is, and saving should still close the screen. Both behaviours need tests that pin them down.

The comments list is probably shown by CollectionsActivity in a ListView with id listview. Its data comes from /api/comment/commentlist, where each item carries a docId. The risk is that the click handler reads the wrong position. The list has header views, so an offset error, or reading from the first group, would open the wrong article. To catch that, I answer the request with two comments that have different docIds (7 and 8). I wait until the adapter count is above 2, which allows for a header. Then I click the row at getHeaderViewsCount() + 1, which is the second comment. If the handler ignores the header offset or always picks the first item, the extra would be 7, so the test asserts that the started intent targets NewsDetailActivity and carries docId 8.

For ConsultDoctorPriceActivity, the starting price arrives as a float extra, "price", set to 800. The edge case is an empty custom price. Confirming an empty sheet should not blank tv_price, reset it, or fail on parsing. I tap tv_price_other and take the latest dialog through ShadowDialog. I confirm with bt_confirm without typing anything, then assert that tv_price still reads "￥800". Clicking bt_save should then finish the activity, so I assert isFinishing(). This checks that an empty confirm leaves the screen in a state that can still be saved.

Only the test class changes. I still need to check that both flows behave this way now. If either assertion fails, that points to a bug in the production code, not in the tests.